On the TTS-not-found setup sheet, the step that waits for the speech engine to install has a button that should look for the engine again, but tapping it does nothing useful. Tapping it should re-check for an engine and record the click in analytics.

`ClickDispatcher3` switches on `actionId` and goes straight from 18 (dismiss an `AlertDialog`) to 20 (dismiss a `ReminderDialog`). So the waiting fragment's button, which probably uses action 19, never reaches a real handler. I'll add a 19 branch. It casts `target` to the waiting fragment and reaches its `WelvaBexActivity` through a safe-cast helper. That helper returns null if the fragment is detached or hosted elsewhere, and the `?.` call skips the work instead of crashing. The activity then asks its controller to check engines again.

I won't advance `m` and call `u()` the way `ClickDispatcher` 14 does. While waiting, the install may not have finished, so the engine check should decide the next step rather than the button. The `DeviceState.track` call with "TTSNotFoundStep1WaitingFragment"/"click down" still runs when the host is null. Other dispatchers need matching branches for the remaining step fragments, plus the alias and extension helpers they import.

A test should pin down three things: action 19 triggers one engine check and one tracking event, and a detached fragment does not throw.